The customer-update result collector in the login flow is typed against `CustomerResult?`, but the customer update call returns `UpdateCustomerResponseModel`. The collector should accept that response type, so the update flow can be collected by it and the login module builds again.

`AuthResultCollector` implements `FlowCollector<LoadResult<CustomerResult?>>`. On an `AuthEventSuccess` it refreshes the customer and then signals a login; failures are only logged. The flow it is handed carries `LoadResult<UpdateCustomerResponseModel>`, so the declared type parameter is wrong. The same kind of drift runs through the login area: the uiState field is `isSignUpLoading`, `ssoLoginCoroutine` needs `LoadResult<MultipassResponse?>`, and basket calls go straight through `basketRepository`. I am making this file match the actual response model.

I change both the class's type argument and the `emit` parameter to `LoadResult<UpdateCustomerResponseModel>` and import it from `com.dorravex.model.api.customers`. The new type is non-null, so I still need to check whether the success branch dereferences or null-checks the payload, and whether `CustomerResult` is used anywhere else. A test should feed a success result and confirm the refresh comes before the login event, then feed a `Failure` and confirm nothing is emitted.